Callers of the pull-to-refresh list widgets mark the end of paging through opaque one-letter methods such as c(...) and d(...), and query that state through y() or z(). The names say nothing. All callers should use one readable "no more data" setter and getter, and the cryptic aliases should go.

In PullToRefreshBase, c(boolean) and d(boolean) both just forward to setNoMoreData, and y() and z() both return noMoreData, the same field isNoMoreData() returns. So the single-letter names are pure aliases. Callers like DestinationFragment pass overseasLastPage, domesticLastPage and subjectLastPage through c(...) right after onRefreshComplete(). Because nothing in the name tells a reader what the flag means, misuse is easy. Some callers already pass values that read oddly, such as hasNextPage or showEmptyState passing false, but I am not changing those semantics here.

I'll call setNoMoreData directly at every call site rather than keep the aliases as deprecated forwarders, because two extra names for the same operation are what cause the confusion. The aliases are then removed from the base class. Every caller across the other fragments and activities has to switch too, or the build breaks. Behaviour should not change. The paging test should use setNoMoreData(true) and assert isNoMoreData(), so it checks that a further pull-up triggers no extra load.